There is no test coverage for setting up a schedule condition in an automation, which is one of the most common ways users build one. Today nothing checks that picking a time and a set of repeat weekdays really reaches the automation screen intact. A wrong loops mask or a bad condition row could ship unnoticed, and users would see automations fire on the wrong days. I want a scene-jobs test that walks through adding a schedule with chosen weekdays and checks two things: the weekday mask stored on the condition, and the summary the automation screen shows for that condition.

The scene job tests already drive real screens through Robolectric. They use helpers such as newAutomation, open, next, clickRow, idle and list, and earlier tests cover actions and pinned scenes. The schedule path is not exercised. In that path the user goes from AutomationSettingAct's add-when button into WhenAct, chooses schedule, opens AutomationScheduleAct, taps time to reach ValueConditionAct, and from there opens a weekday picker. I need imports for AutomationScheduleAct and WeekAct to reach those screens.

The awkward step is the weekday picker. It is launched for a result and hands the days back to the time screen. So I use peekNextStartedActivityForResult and keep the time screen's started intent where I can still use it. I open WeekAct from that intent, tap two rows in its list, and confirm with tvRight. Then I feed the week screen's result code and intent back into the time screen with receiveResult. That copies what the framework would do, and I don't have to fake the extras myself.

For the rows, I pick positions 1 and 5, which I expect to be Monday and Friday. If the list starts at Sunday, the loops string should be "0100010". I check that value straight from the expr map on the SceneCondition. The condition is pulled out of the MySelectConditionsBean stored under the mySelectConditionBean extra. I check the raw mask first, so that if the test fails it shows whether the encoding is wrong or only the display is.

Next I deliver the picked intent to the automation controller through newIntent. After that I look at the first row of rcvCondition: tvKey should read "Mon,Fri" and tvValue should start with "Schedule:". I only check the prefix on the value because the time part depends on defaults. Nothing else has to change, and this stays purely a test addition.